The comparator that sorts ChoiceItem entries in the contact utility uses vague names like s1, s2, onePN, twoPN and flag. These make the sorting logic harder to read and maintain. I want clearer names with identical sorting behaviour.

The anonymous Comparator over ChoiceItem compares by getsPYName() first. When the pinyin strings are equal, it falls back to comparing getsPaid(). The Chinese comment says ties are broken by phone number in ascending order. The logic is fine, but the names hide it. "s1" and "s2" suggest strings rather than items, "onePN" does not read as pinyin, and "flag" sounds boolean when it actually holds a compareTo result. I'll rename them to first and second, firstPinyin and secondPinyin, and result.

This is a pure rename, so behaviour must not move. The same two keys are compared in the same order and with the same tie-break. Null pinyin or paid values still throw as before, and I'm not addressing that here. The same kind of renaming is going on in other utilities, so these names should fit that style. A test ordering items with equal pinyin by getsPaid() should still pass unchanged.